The home and detail route, the navigation graph and the download and player callbacks pass flags and settings around under names that do not say what they hold. The value called "loggedIn" in the route actually decides whether downloads are turned off. "offline" is really the login state. The graph calls the same pair "showDownloads" and "isTablet", and the resolved API base is called "token". This makes the download gating very hard to follow and easy to break. Every one of these values should carry a name that matches its meaning, and app behaviour must not change at all.

Right now HomeAndDetailRoute takes two trailing Booleans, stored as loggedIn and offline, plus a SettingsStore stored as state. Following the values shows that loggedIn is not a login flag. It goes to DownloadsNavLambda, which navigates to "downloads" only when that flag is false. It is also the first argument of DownloadAction, which acts only when its first flag is false. In the nav graph the same value arrives as showDownloads, and the "downloads" route is registered only when it is false. So it really means "downloads are off". The second Boolean, offline, is what DownloadAction checks before sending the user to "login", and the home screen gets it as a flag. It is the login state. The graph calls it isTablet.

The cause is plain naming drift. None of the logic is wrong, but three layers call one value three things, and two of those names point the opposite way from how the value is used. The same applies to "token" in DownloadAction and PlayerLauncher. That field gets the value resolved from settingsStore.apiBase and goes into StreamUtils.resolveUrl as the base, so apiBase is the honest name. I can see no sign that it is a token.

I am choosing a pure rename and not flipping any logic. I could rename the first flag to something positive, like downloadsEnabled, and invert every check. But that would touch the conditions in DownloadsNavLambda, DownloadAction, the graph's route registration and the settings screen, which also receives the flag. Each inverted check is a chance to flip behaviour. Naming the value downloadsOff keeps every `if (!x)` exactly as it is and still reads correctly. Likewise I keep the 5th and 6th positions of both HomeAndDetailRoute constructors unchanged and only relabel them downloadsOff and isLoggedIn. The graph's call sites then stay positionally identical. State becomes settingsStore. In ScreenComposable, repo becomes settings and the popBackStack lambdas become onBack and onLoggedIn.

The main risk is that all of these are Booleans. Swapping two arguments would compile silently and quietly invert the download gating or the login redirect. So I have to check each call carefully. The DownloadsNavLambda construction must still receive the first route flag. DownloadAction must receive downloadsOff then isLoggedIn, matching its own field order. The home screen call must still get the second flag. The Compose remember keys matter too. guardedChanged and downloadChanged must keep calling composer.changed on the same underlying values, or a remembered callback could hold stale flags. Their order and targets stay the same, and only the names differ.

Outside this class, the nav graph builder's parameters, DownloadAction, DownloadsNavLambda, PlayerLauncher and ScreenComposable are renamed in step, and their doc comments are rewritten to use the new names. Whatever calls navGraphSetup probably passes these flags from somewhere higher up. It still needs a look to confirm that its arguments line up with downloadsOff and loggedIn. The settings screen's own parameter name for the flag is probably worth aligning as well.

A test should pin the behaviour that must not move. With downloadsOff true, the downloads nav action does not navigate. With it false, it navigates to "downloads". DownloadAction with downloadsOff false and the user not logged in navigates to "login". When logged in, it resolves the URL against the apiBase it was given. The "downloads" route exists in the graph only when downloadsOff is false. A composition test that changes isLoggedIn alone should rebuild the remembered download callback.